The new-mail screen loses state when it is recreated, for example when the device is turned. Attachments that were picked, shared in or found in the cloud disappear from the list. A draft opened by id does not survive if the screen is recreated before the draft finishes loading from the database. Users expect both the attachments and the draft contents to stay through a rotation. The tests for this screen should check it: the attachment list should be unchanged after a recreation, and a slow draft load should still fill in the fields.

At present `NewMailActivity` keeps its attachments in a plain list field and holds the draft `EditNewMailViewModel` in a nullable field. In `onDestroy` it calls `clear()` on that view model. On recreation `savedInstanceState` is non-null, so `onCreate` returns early and does not handle the intent, the files or the cloud tag again. It also does not load the draft again. The list starts empty, and the draft view model from the old instance is cleared, so its result never reaches the new views. Handling the intent again on every create would add attachments twice and reload the draft each time. Parceling the attachment entries is heavier than needed. The better fix is to keep both in a lifecycle `ViewModel` that the activity gets through `ViewModelProvider`. On every create the activity shows the kept attachments and re-attaches the kept draft view model to itself, and only then takes the early return. The `clear()` call in `onDestroy` goes, so the draft is not torn down on a rotation. The retained holder probably needs to clear the draft when it is cleared itself; I still need to check that.

In this test file, the attachment test keeps the `ActivityController` rather than a single activity. After waiting for three entries it calls `recreate()` and then asserts the same set of URIs against `c.get()`. The missing path "/no/such.txt" should still be left out. The draft test must show that a load still running when the screen turns lands in the new instance. To do that I use a `hold` command on the "DATABASE" executor, gated by a `Semaphore`. The test opens the screen, recreates it, releases the gate, and then waits on the new activity for the to and body fields.

`hold` is the same helper that `SyncJobsTest` has as a private `run`. It moves to `AppTest` so both test classes can use it, and `SyncJobsTest` drops its copy and the imports that come with it. Nothing else about the error case changes. An unknown id should still show the error later in the same test.